In the wand code that builds and removes the bedrock walls around a selection, the sorted corner coordinates live in variables named x_length, y_length and z_length. They are not lengths. They hold the inclusive upper coordinate on each axis, and a comment has to say so. That is a trap for anyone reading or changing the wall loops, because a "length" invites start-plus-length arithmetic that would be wrong. The same misleading naming appears in the plot reset code. I want the names to say what the values are, with no change in behaviour.

Right now the wall-deleting method and the wall-building method in BcWand both take the two selected corner blocks from blockArr. For each axis they sort the two coordinates so that the lower one goes into x_start, y_start or z_start and the higher one into x_length, y_length or z_length. The loops then run from start to the "length" value with an inclusive bound. For the z-side walls that means x from x_start while x <= x_length and y from y_start while y <= y_length. For the x-side walls it means z and y the same way. On the wall planes, deleting clears bedrock and building fills air with block id 7.

The trouble is only in the naming. A variable called x_length suggests a size, so a reader could expect the loop bound to be x_start + x_length, or a later edit could compute a size and store it there. The first method even carries a comment saying the "length" values are the inclusive end coordinates and not sizes. That comment is compensating for a bad name. The second method has no such comment, so a reader of that method alone gets no warning.

My plan is to rename the three upper-bound variables to x_end, y_end and z_end in both methods and to shorten the comment to say only that the "end" values are inclusive. One alternative is to keep the names and add the explanatory comment to the second method as well. That still leaves the trap in place. Another alternative is to turn the values into real lengths and change the loops to start + length. That widens the change and adds a chance of off-by-one errors, all for no behavioural gain. A plain rename leaves every comparison and assignment as it is, so behaviour cannot shift. The <= bounds stay, the corner handling stays, and the per-face coordinate from blockArr stays.

The edge cases to watch are the ones the renaming must not disturb. When both corners share a coordinate, the else-branch is not taken and start and end are equal, so the loop still covers that single plane. The comment about corner columns being visited twice in the deletion method still holds, because the loop ranges do not change. I need to be careful to replace every occurrence in both methods. A leftover x_length would not compile once the declaration is renamed, so the compiler catches any miss.

The plot reset class uses the identical sorting block with the same misleading names and an equivalent comment, and it loops over the full box. I rename its variables the same way so the two classes stay consistent. Anywhere else in the project that copied this pattern probably deserves the same treatment, and that still needs a look.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Building walls between two corners given in either order should place bedrock only on air blocks along the four wall planes, including both end coordinates. Deleting should clear exactly that bedrock and nothing more. A selection that is flat on one axis is a useful case to confirm that the inclusive bounds still produce a single layer.